When an employee attaches a supporting document to a COVID-19 accommodation request, the file that gets uploaded can be cut short or empty. This happens with content-provider URIs in particular, because they may not report their full size up front. Failures while reading the file should also show their error toast reliably and not misbehave. The submitted document must contain the complete file contents.

The encoding routine opens the URI through getContentResolver().openInputStream and sizes its buffer from inputStream.available(). It then makes a single read() call and ignores the return value. available() only estimates how much can be read without blocking, and for content-provider streams it is often zero or partial. The Base64 text built by BASE64Encoder and URL-encoded afterwards can therefore come from an empty or truncated byte array. I want to read the stream to its end. Okio is probably already a dependency, since OkHttp is likely in use for the network calls. Wrapping the stream as Okio.buffer(Okio.source(inputStream)).readByteArray() drains it fully without a hand-written loop. The encoding steps stay the same.

The catch blocks call Toast.makeText directly. This code looks like it runs in a background task that returns encodedText, so those toasts are probably off the main thread. I'll post them through runOnUiThread. The stream is still never closed, which is worth a look. The test should pick a missing file and check that "Unable To Read File." is shown and the filename stays empty. It should then pick a provided file and check that the saved documents entry has the filename and that the decoded base64EncodedFile equals the exact original contents.